Across the app, view lookups still carry explicit casts, such as (FrameLayout) on the ad container passed to AdMobUtils.loadBannerAdd, even though findViewById is generic now. These casts add noise, lint flags them as redundant, and they force imports that are otherwise unused. Remove them without changing behaviour.

In HowToReadTheBibleActivity, onCreate passes the layoutAdd container to AdMobUtils.loadBannerAdd by casting findViewById(R.id.layoutAdd) to FrameLayout. Since the AndroidX/API 26 move, findViewById is declared as returning a generic type T extends View. The compiler therefore infers the type from the target, which here is the parameter type of loadBannerAdd, and the cast adds nothing. The FrameLayout import exists only for that cast, so it becomes unused once the cast goes. Inference needs a single, clear target. I believe loadBannerAdd is not overloaded in a way that would make the call ambiguous, but that still needs a look.

At runtime nothing changes. Java erases generics to a checkcast against the inferred type, so a mismatch between the layout and the expected type still fails as before. The same cleanup applies in the other activities and adapters, which drop their casts from both findViewById and V.get. A build that still compiles is the main check. A smoke test that the banner still loads into layoutAdd would confirm the inferred type matches.